The live view overlay has three problems. Frame geometry and the face-center correction read their aspect ratio straight from the held source bitmap. They should use the live view source's dimensions consistently.

In mode 3, when some detected faces are filtered out, the colors and center used for a drawn face can belong to a different face than its coordinates and marker type.

Starting a second pinch gesture resets the zoom baseline instead of continuing from the current zoom.

Face frames should line up with the right faces, and pinch zoom should carry on smoothly from where it is.

The aspect-ratio code computes bitmapHeightRatio and bitmapWidthRatio for each EXIF orientation case from sourceBitmap.getWidth() and getHeight(). The center correction near the "scale rect in accordance with the possible aspect ratio" comment derives its ratio the same way. These spots should read the source dimensions through one accessor pair rather than reaching into sourceBitmap directly. The held bitmap is probably not always the right place to get the live view size from. The arithmetic stays the same: for ORIENTATION_NORMAL and ROTATE_180, 4:3 still gives a height factor of 1 and 16:9 gives about 1.333. In the rotated branch, height still collapses to 0.75 and width becomes width over height. I keep the bitmapHeightRatio > 0 guard. Before relying on the accessors I need to confirm they report the same numbers the bitmap did whenever a bitmap is present.

The face loop is a real mismatch. Coordinates and markerTypes are read with the loop counter i. updateCenter and the color lookups read this.index, which the existing comment says counts only faces that pass the mode-3 filter. Once a face is skipped because mode is 3 and we are neither paused with detectState 0 nor looking at a -124 marker, index falls behind i. Every later face then takes its color and center from an earlier entry.

Making the two readers agree is the simplest fix. I set this.index = i at the top of the block that handles a face passing the filter. A dense counter would need a separate compacted array, and nothing here calls for that. The initial this.index = 0 before the loop can stay. I still need to check whether index is incremented anywhere later in the loop body, because a leftover increment would now be overwritten each pass and become dead or misleading. I rewrite both comments so they describe index as mirroring i, not counting drawn faces.

For pinch zoom, onScaleBegin currently sets lastScale to detector.getScaleFactor(). At the start of a gesture that factor is relative to the gesture itself, so the baseline probably lands near 1 instead of the current zoom. That is why a second pinch jumps. Seeding lastScale from this.scale keeps the baseline at the zoom the user already has. I should look at onScale and onScaleEnd to make sure they treat lastScale as an absolute scale, not a per-event factor; otherwise this change would compound wrongly.

A test should cover three things. First, the orientation ratios for 640x480 and a 16:9 source in both the normal and rotated cases. Second, in mode 3 with a middle face filtered out, the following face should get the color and center for its own index. Third, after zooming to a non-unity scale and starting a new pinch, the first scale event should continue from that scale without jumping.